The photo-picker callbacks in this screen, and in the other photo screens, branch on bare numbers (1037 to 1043) to tell crop, upload and photo-selection results apart. Nobody can tell which number means what without looking elsewhere, and a typo would quietly route a result into the wrong branch. The branches should name each result kind readably while keeping today's behaviour exactly as it is.

The callback switches on `customTag` with literal cases. 1037 and 1040 to 1043 carry a String. 1038 carries a `CameraImageUtilities.CameraResult`. 1039 carries the uploaded-image string, and that string is either placed by the upload task or passed to `onTaskComplete`. The casts depend on each number meaning one result kind, but that meaning lives only in comments and in log strings in other screens, such as the "TAG_CROP_SUCCESS" logging in CameraProofActivity1. The same literals repeat across FacebookPhotoGrid, InstagramPhotoGrid, CameraProofActivity1, NewEditPhotosActivity and MainActivity, so I'll switch all of them together.

Named constants on `CameraImageUtilities` fit best, because that class already produces these results. The mapping is TAG_CROP_ERROR 1037, TAG_CROP_SUCCESS 1038, TAG_UPLOAD_SUCCESS 1039, TAG_UPLOAD_ERROR 1040, TAG_PHOTO_CANCEL 1041, TAG_PHOTO_UNKNOWN_ERROR 1042 and TAG_PHOTO_BAD_URL 1043. They must be `static final int` compile-time constants to be legal case labels, and their values must match the numbers the utility actually sends. I still need to check what that class defines and emits. The unrelated `case 1007` stays as it is. A test should confirm that each tag still reaches the same branch, especially the upload-success path.